The language chooser page of the evaluation result wizard still checks for untranslated result texts through the old result-options type and its text check. The result options now live in the shared parameter-group model. The page needs to follow that move so it compiles and still flags missing translations before the wizard goes on.

Right now, when the QUESTIONNAIRE_I18N feature is on, the page declares a ResultOptions local. It fills that local in a switch on the resultType of the EvalResultSettings (EVALRESULT_RANKING and the others), then calls checkTexts with the evaluation and a one-element language set. If no language is chosen, the set holds Language.getDefaultLanguage(), while saveSettings still stores null. A non-null message means texts are missing. Since the result options are now handled as parameter groups, the local should be typed as DbParamGroup and the check should go through the group's translation lookup, getMissingTranslations. I don't want to cast at each call site.

I still need to confirm two things: that every object assigned in the switch branches really is a DbParamGroup, and that getMissingTranslations keeps the old contract of returning null when the texts are complete. The page's behaviour should not change. A test should cover three cases: with the feature on, incomplete texts yield a message and complete ones pass; a null choice is checked against the default language; and with the feature off, the page always passes.